Some audio players in the pool are not found when the caller uses a different form of the same address. Depending on whether the address has been normalised, pause and isPlaying can miss a player that is really playing. Preparing an address that is already loaded can start a second load instead of answering at once. Resuming everything can also leave a wrapper marked as having no active progress callback, so a later resume posts a duplicate and progress events fire more often than intended. Lookups should match either form, and progress reporting should stay single.

Today pause and isPlaying overwrite the incoming url with checkAudioUrl(url) before looping over mPlayers. urlEqual then compares only that normalised value, against the file's absolute path and the raw string. If a wrapper's mUrl holds the caller's original, un-normalised form, the rewritten value probably no longer matches and the call does nothing. The already-loaded check in prepare compares the local url rather than req.src, which is the address the callback reports back, so that shortcut can be missed. I want urlEqual itself to accept either form: the raw url or checkAudioUrl(url) equal to the player's url. Then pause and isPlaying stop rewriting their argument, and the prepare shortcut uses req.src. Putting the tolerance in one comparison keeps every caller consistent. Sprinkling normalisation at each call site is what caused the drift.

The resume-all loop posts mCallbackRunnable when mCallbackActivate is false but never sets the flag. A second resume, or any other path that checks the flag, posts the runnable again, and the progress ticks multiply. Setting mCallbackActivate to true right after postDelayed fixes that, and the comment inside the loop needs to say so. I leave the rest of that loop's behaviour alone: it still sets PLAYING on every wrapper and only calls start on paused ones.

Edge cases: checkAudioUrl must accept any url a caller passes, since urlEqual now calls it on every comparison that the absolute path and the raw url fail to match. That still needs a look. Tests should cover pausing and querying isPlaying with both the raw and the normalised address. They should check that preparing an already loaded src returns its duration without reloading, and that calling resume-all twice leaves exactly one progress runnable posted per wrapper.